The phone-binding screen is a class called BindPhoneFragment2. The trailing "2" says nothing about what the screen does, and readers are left guessing whether some other version exists or is still in use. The class should get a name that describes its job: the screen where the user types a phone number and picks a country code before a verification code is sent. All the flows that open it should keep working exactly as they do now. These are binding from settings, the bind request started from the platform, the login-time prompt, and changing an existing phone.

The screen in question is BindPhoneFragment2. It offers a country code selector and a number field. Its SendPhoneCodeTask sends a cellphone code. When bindPhoneType is 4, the task first calls queryUsername so that changing to an already-registered number is refused. It then switches to BindAuthForGameFragment or BindAuthFragment, depending on the flow. Several places open it by class. AccountSettingFragment does this from the phone row with a "12-2" auth code type. ActivityPersonCenter does it in startBindPhone, which uses bind type 2, and in startLogin. CancelBindAuthFragment does it after the old phone is verified, with type 4. The only problem is the name. "2" tells a reader nothing, while the class comment and behaviour make clear it is the input step that comes before the auth-code step. I'm renaming it BindPhoneInputFragment to match that role.

I'm keeping this a pure rename rather than folding in any cleanup of the branching on bindPhoneType or the duplicated sendCellphoneCode call. Mixing behaviour changes into a rename makes it hard to check that nothing moved. Inside the class, every qualified-this reference (BindPhoneFragment2.this.mContext, .mCorePlatform, .switchFragment, .getResString) has to follow the new name, or it won't compile. Resource keys like "BindPhoneFragment_3" and the view ids "lib_bind_account", "lib_confirm" and "lib_skip" stay as they are. They are string lookups, not class names, and renaming them would touch layouts and translations for no gain.

Outside the class, the callers must be updated. That means the two ActivityPersonCenter factory methods, the switchFragment call in AccountSettingFragment, and the switchFragment call in CancelBindAuthFragment. The comment in CancelBindAuthFragment that names the destination fragment should change too, so it doesn't point at a class that no longer exists. I should also search the rest of the project for the old name in strings, manifests, reflection, proguard or keep rules, and any fragment-restoration code that stores class names. Those aren't caught by the compiler, and I still need to look for them. ActivityPersonCenter probably resolves the fragment from the intent by class, so a saved instance from before the upgrade might reference the old name. That is worth a look, though likely harmless.

The instrumentation tests in AccountSettingsTest look up the screen by class through screen(activity, BindPhoneFragment2.class). They need the new class in every flow. These are binding from the settings row, the platform's startBindPhone broadcast path, the duplicate-number case where 13700137000 is already registered, the change-phone path after CancelBindAuthFragment, the signed-in bind, and the login flow where lib_skip must be visible.

The existing tests already pin down the behaviour that matters. The same screen must appear in each flow, the same view ids must be typeable and tappable, and the codes must reach AccountRestStandIn for the right numbers. So the tests need only the type change, not new assertions. If they all pass with just the class swapped, that is good evidence the rename changed no behaviour.